The muhurtham search class is called AdsController, which suggests it belongs to the ad code. Its own doc comment has to say "not an ad class". It should carry a name that matches what it does, so readers and maintainers are not misled.

AstroCore has a public field adController typed as AdsController. It sits right next to the static AdView adView, so the misleading name is easy to confuse with real ad handling. In fact the class holds the person, the ayanamsa request, the planet positions, the filters, the occasion, the period and the per-occasion rules. MuhurthamActivity builds it in onCreate. MuhurthaHelper and MuhurthamPartnerActivity read it back through SCMainActivity.appHelper.adController. I'm renaming the type to MuhurthamSearch and moving its file to match. I'm also dropping the "not an ad class" disclaimer from its comment.

I'm keeping the field name adController for now. Renaming it as well would touch every assignment and read site, and this change is meant only to retype them. The field rename can follow separately.

Every importer has to switch over: AstroCore, MuhurthaHelper, MuhurthamActivity (including its comment about filterSettings), MuhurthamPartnerActivity and MuhurthamTest. Any reflection or shrinker keep rules that name the old class still need a look. Behaviour shouldn't change. The occasionRules test builds the class with nulls, sets occasion 136 and checks fits. With only the name updated, that test should keep pinning down the same results.